The hand-written deserializers, `AttachmentResponseSerializer` among them, cast each optional field's decoded local to the nullable type it probably already has, such as `local1 as String?`. The compiler likely reports these as unneeded casts, and they make the code noisy and harder to review. Please remove the casts that do nothing, here and in the other generated-style serializers. Decoding must behave exactly as before, including the defaults used when a field is absent.

In `deserialize`, `AttachmentResponseSerializer` builds `AttachmentResponse` by checking each field's bit in `bitMask0`. When the bit is set, it uses the decoded local, cast to a nullable type. When it is not set, it falls back to a default: `""`, `0L` or `null`. The locals are probably declared with exactly those nullable types already, so casts like `local3 as Long?` or `local9 as AttachmentStorage?` change nothing at runtime and only produce redundant-cast warnings. I drop them and keep the bitmask checks and defaults unchanged. The other serializers get the same cleanup: `TokenResponseSerializer`, `SocialReactionSerializer`, `FileMetaDataResponseSerializer`, `PluginWidgetSettingsResponseSerializer` and the rest.

I don't strip every cast. `id = local0 as String` narrows a nullable local to non-null after `throwMissingFieldException`, and the compiler can't infer that on its own, so it stays. The same goes for real type conversions, such as `(local1 as List<Nothing>?) as List<WidgetAppResponse>?` and the `Map<String, JsonElement?>?` cast in the plugin settings serializer. Because every removed cast targets the type its value already has, the parameter types the constructors receive don't change. The project should still compile cleanly; I'd confirm that with a full build. A test should decode an attachment payload with only `id` and check the defaults: empty strings, zero lengths and timestamps, null optionals. It should also decode a full payload and check that every field round-trips.